The app offers rewarded ads through Kiip and the existing Dorvofen rewarded module, but it has no way to show Display.io interstitial or rewarded ads from the React Native side. JavaScript should be able to request and show both kinds of Display.io ads so the app gains another ad source.

Today the package's createNativeModules builds a fixed list of modules: InviteManager, LRIntentManager, KPRewardedManager and the others before them. JS can only reach native code registered there, so Display.io ads stay out of reach until two bridge modules, one for interstitials and one for rewarded ads, are written in a new com.solravel.displayio package and added to that list next to KPRewardedManager. I keep them as two modules rather than one because the existing rewarded managers are split per provider and per ad kind, and each module then gets its own JS name and events. Each takes the ReactApplicationContext, like its neighbours.

The SDK also has to be started once, so MainActivity.initLibraries calls Controller.getInstance().init with the app id and base URL read from string resources, right after Kiip.init. The Robolectric host needs the device pieces the SDK probably checks for. That means a Play Store package and a bound advertising-id service; since that binding has no component, the service-draining loop must skip such intents. Media also needs a set duration, and the ad WebView, which may not be attached to the decor view, has to be reachable through a shadow that remembers the last WebView to load content. Tests should pin down that both modules register and that loading, showing and rewarding emit the expected events to JS.